The Mod Menu integration's config screen factory refers to a screen type by an unclear name that doesn't match the mappings the project builds against. Because of this, the class can break compilation or clash with the rest of the code. It should build cleanly while still opening the AutoConfig screen with the correct parent.

Right now getModConfigScreenFactory returns a lambda that takes the parent screen and calls AutoConfig.getConfigScreen(ShelfModConfigFabric.class, parent).get(). It then casts the result to class_437, which is imported from net.minecraft. That name is unclear, and it probably doesn't line up with the named mappings used elsewhere in the project. So the cast and the import are the likely trouble spots.

I could swap in the mapped Screen type for both the cast and the import. But the cast isn't needed: get() already produces a screen, and ConfigScreenFactory<?> should accept it through inference. I'll drop the cast and the import and keep the rest of the lambda as it is, including the comment about building a new screen each time. I still need to confirm that the screen type returned by getConfigScreen is the one ConfigScreenFactory expects. Testing mostly means checking that the module compiles, that Mod Menu opens the config screen, and that closing it returns to the parent.